The live broadcast model's accessor names don't match how they are used. The list row's title shows what the model calls its "description". The reserve-button state comes from "isFree", yet every caller treats it as "already appointed". Elsewhere "description" is used as a channel id and "title" as a broadcast id. I want the accessor names to say what the values mean, with the same behaviour on screen, so nobody wires the wrong property by trusting a name.

In the list row delegate, the title view binds to `getDescriptionProperty()`. `createStatusObservable` combines `isLiveProperty`, `getStartTimeProperty` and `isFreeProperty`. A live broadcast, or one whose start time has passed, maps to PLAYING. A future start maps to APPOINTED when the third flag is true and APPOINTING otherwise. So the "free" flag is really "the user has an appointment", and `LiveActivity` reads and sets it the same way for the reserve button. The fix is a rename across `ILiveBroadcastModel`, `LiveBroadcastModel` and their callers, not a change in which backing property is read. Here that means `getNameProperty()` for the title and `isAppointedProperty()` for status. I keep the backing fields where they are, odd as some of their names are. Moving data between fields would change what the screens show and would touch the parcel order, which must stay the same in `writeToParcel` and the constructor.

The lambda unboxes `isLive` and the appointed flag, so a null still throws. The rename leaves that as it is, and the comment only needs the new name. Other callers of the old names probably still exist in files I haven't gone through yet, and each one needs a look. A test should pin the four status outcomes and check that the row title comes from the name property. A parcel round trip should show every renamed getter returns the same value as before.